Requests made through ClientToken send whatever token was stored when the client was first set up. If the user logs in later, or the token changes, requests keep sending the old or empty value until the app restarts. Separately, every call to the create overload that takes a progress listener adds to the shared client setup, so listeners pile up over time. Each request should carry the token stored at the moment it is sent, and each listener should follow only the calls it was created for.

Today the token reaches requests as a fixed header on commonInterceptor. It is set through addHeaderParams with SharedPreferencesManager.loadString("TOKEN", "") when the interceptor is built, so the value is read once, at construction. A token saved after that, which is the normal case after login, is never sent. I will drop that header from commonInterceptor and add a small interceptor after it on the shared builder. On each request it reads the token and sets it with header(), so any token already on the request is replaced, not duplicated. When nothing is stored, an empty token is still sent, the same as the old default. Putting it before logging means the logged request shows the token actually sent.

The listener overload of create calls builder.addNetworkInterceptor on the shared builder. Each call adds one more interceptor that is never removed, and every one wraps the response body for its own listener. Instead I will build a client from the shared builder, take newBuilder() from it, and add the listener's network interceptor only to that copy. I will also pass that client to a Retrofit built from mRetrofitBuilder through newBuilder().client(client), so this service uses it. The same fix is going into Client.create, so both classes behave the same way. The class comment should speak of a shared builder now, not a shared client.

A test should save a token after ClientToken is constructed and check that the next request carries it. It should call the listener overload twice and check that each listener sees progress only for its own calls. It should also check that other requests get no progress wrapper.